When the device rotates while the exact-alarm permission dialog is showing, the dialog reports a result to its listener as if the user had finished with it. The caller then reacts too early, for example by continuing or giving up on scheduling. A result should be delivered only when the dialog is really dismissed.

Right now onDestroy in RequestAlarmDialogFragment always computes canScheduleExactAlarms(context) and posts it under "REQUEST_ALARM_RESULT_KEY", with the same boolean under both "CAN_SCHEDULE_ALARM" and "ALARM_PERMISSION_IS_GRANTED". onDestroy also runs when the activity is torn down for a configuration change such as rotation. The fragment is then recreated and still showing, but the listener has already received a result, usually a negative one since the user has not yet granted anything. So the caller acts on a decision the user never made.

The smallest fix is to skip setFragmentResult when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still posts the result, which keeps the current behaviour outside the rotation case. I am keeping the result delivery in onDestroy rather than moving it to onDismiss or onCancel, because onDestroy probably also covers dismissals that happen from the settings-return path further down in the class. I still need to check that. A test should rotate the device while the dialog is open and assert that no result arrives. It should then dismiss the dialog and assert that exactly one result arrives, with the current permission state.